Nothing in the video module can show a video ad full screen today. Opening "/video/ad" with an ad URL and jump parameters (jump type, content type, id, url, title) should play the ad. Tapping it should open the linked content and close the ad page, so ads can lead users to their target.

Right now the video module only routes "/video/detail" to VideoDetailActivity, which extends VideoDetailTikTokActivity. No page plays an ad clip and then sends the user somewhere. I want a small full-screen activity built on BaseVideoFullActivity with a plain StandardGSYVideoPlayer. The injected fields mAdUrl and the mJump* fields come from the router extras. In onCreate it calls retryPlay with the ad URL. A click on the player calls startDetails with the jump fields and then finish(). Reusing startDetails means the ad jumps the same way other content links do, with no new dispatch logic. The router table also needs a "/video/ad" entry. I still need to confirm that the fields are filled before onCreate reads them.

The test should pin the whole flow. It opens the route with a local ad.mp4 URL, jumpContentType "2" and jumpId "1", then waits until getGSYVideoPlayer().isPlaying. It performs a click and asserts two things: the next started activity carries jumpId "1", and the ad page is finishing. That covers playback, the extras reaching startDetails, and the page closing itself.